Scanning a QR link whose groupType link carries a non-numeric or garbage GroupID still starts the group-join flow, unlike UID and DanceTeamID, which are ignored unless numeric. A malformed GroupID should be treated as unusable, so scanning carries on instead of sending a bad ID onward.

The scan handler reads UID, DanceTeamID, GroupID and groupType from the URI. It acts on the first usable one in that order. UID and DanceTeamID only count as usable when toIntOrNull succeeds. GroupID counts as usable whenever TextUtils.isEmpty is false. So any non-empty text, such as "abc" or a stray fragment, reaches applyGroup. When no parameter is usable, the else branch resumes continuous scanning, and that is what should happen for a junk GroupID too.

I'll make GroupID need a numeric parse as well, using toLongOrNull rather than toIntOrNull. Group IDs may exceed Int range, and I don't want to reject valid large IDs. applyGroup still takes the string form, so I won't convert it. A negative number like "-5" would still parse, which I'm leaving alone for now. I'll update the nearby comment so it covers GroupID. A test should check that "abc" and an empty GroupID both resume scanning, and that a numeric value beyond Int range still calls applyGroup.